The custom image view's load listener implements the image-loading library's callback interface through opaque names: the interface com.a.a.b.a.d and the methods a, b and c. Nobody can tell which callback means started, failed or complete. The listener should implement the library's public, readable listener interface so it builds against the named library API. The progress-bar and placeholder behaviour must stay exactly as it is today.

Today ImageLoadListener implements com.a.a.b.a.d with three no-argument methods. a() shows the progress bar when showProgress is set and hides the image. b() swaps in the placeholder if one exists and makes the bar INVISIBLE. c() makes the bar GONE and shows the image. The code around it is moving to the named Universal Image Loader API: HttpImageDownloader now extends BaseImageDownloader, and CustomImageView calls displayImage. So this listener has to implement ImageLoadingListener, or the type it passes to displayImage won't match. I'm mapping a, b and c to onLoadingStarted, onLoadingFailed and onLoadingComplete, going by what each body does. They now receive the uri, the target view, and a FailReason or Bitmap. The bodies ignore those arguments and keep using this.view, so behaviour doesn't change. I also update the comment that referred to b.

The real interface also requires onLoadingCancelled. I'm leaving it empty rather than reusing the failure or complete path. That matches the current listener, which has no cancel handling. The catch is that a cancelled load keeps the bar visible and the image hidden. Per the existing comment, path can be null when displayImage is called, so it's worth checking which callback fires in that case. A test should confirm, for each callback, the visibility of the bar and the image, and whether the placeholder is used.